The say-word page has no test coverage for what it shows when the server has no picture for a word. It should show a rounded placeholder image. That needs a check so this behaviour does not quietly regress while the page is reworked.

The existing test aWordSaidRightMovesOnToTheNextPage opens the screen with a word and a sentence. It says "an apple", waits for RepeatSentenceFragment and checks that questionIndex becomes 1. It never looks at the picture area. In this test setup the server probably returns no image for the word, so the page should fall back to its placeholder. I want that pinned down. Since the same arrangement already exercises the no-picture case, I am adding the check here rather than writing a separate test.

I get the SayWordBinding from the current page's view through DataBindingUtil.getBinding and read its wordList. Then I wait with awaitPage until the first child is an ImageView whose drawable is a RoundedBitmapDrawable. The child is cast with as?, so an empty list or an unexpected view type just keeps the wait going instead of crashing. The wait has to come before say(), because saying the word moves to the next page. Nothing else should need to change.